LazyAnnotations still implements the project's own Annotations interface. The deserialized descriptors are moving over to kotlin-reflect's internal descriptor types, so it has to satisfy that interface instead. Otherwise it cannot be handed to the descriptors that now expect it.

Today LazyAnnotations takes AnnotationDescriptor and Annotations from app.descriptors.annotations. It serves isEmpty and iterator from a lazily computed annotations value obtained through the ValueFactory. The neighbouring descriptors, DeserializedConstructorDescriptor and LazyTypeSupplier, now build on kotlin.reflect.jvm.internal.impl types, so this class has to implement that Annotations interface to fit in. I repoint the imports there. Then I satisfy the extra members: findAnnotation returns the first annotation whose fqName equals the argument, or null, and hasAnnotation checks that result for null. These members probably have defaults in the interface, so the overrides may not be strictly required; the interface still needs a look.

The iterator has to come out as MutableIterator<AnnotationDescriptor>. A full wrapper class would be heavier, so I use an unchecked cast, which is fine because nothing mutates the list. Any other code that still uses the old app.descriptors annotation types also needs a look. A test should pin down three things: findAnnotation returns the first match when duplicates exist, it returns null for an absent name, and it returns null on an empty list.